NoScrollGridView carries its own copy of the "expand to full height, never scroll" measuring logic, which MyGridView already provides. Two copies can drift apart. NoScrollGridView should behave exactly like MyGridView without keeping its own version of that code.

Today NoScrollGridView extends GridView and overrides onMeasure. The override replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) so the grid lays out all its rows inside a ScrollView or ListView. MyGridView is meant to do the same job. I plan to make NoScrollGridView extend MyGridView and delete the onMeasure override along with the GridView import. The three constructors stay and keep forwarding to super, so any layout XML that names NoScrollGridView keeps inflating. I'm keeping the class instead of replacing every use, because that avoids touching layouts and call sites. The same cleanup is happening on the adapter side, where CircleFragmentAdapter now reuses AFragmentPagerAdapter.

Before I rely on this, I need to check that MyGridView really has all three constructors, including the (Context, AttributeSet, int) one. I also need to confirm its onMeasure uses the same expanded AT_MOST spec, because any difference would change the height NoScrollGridView measures to. A test should inflate a NoScrollGridView with more items than fit on screen inside a ScrollView. It should then assert that the measured height covers every row and that the grid does not scroll by itself.